The scrip model classes (DerivativesScripInfo, IScrip, OptionType, Exchanges) in the generic module are to be reached under the package name `scripmaster` instead of `dravabex`. Every consumer in the app still imports them from the `dravabex` path. Those imports must follow the package so the app keeps compiling.

Right now this file imports DerivativesScripInfo, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. Many other app files (adapters in app.ui, OrderBookEntry, report and price-alert screens, option-chain code) import the same classes from that path too. Once the models are under com.renbevel.genericmodule.scripmaster.models, every one of those imports has to move in one step or the build breaks. The class names stay the same, so I only touch import lines and leave the bodies alone. I'm not adding a compatibility shim, because a simple rename doesn't need one.

One edge case: app.dravabex.ScripQueries has the same segment name but is a separate app package. I probably should not rename it here. I still need to check it, along with any fully-qualified references, reflection strings or ProGuard rules that name the old package. The real test is a clean compile of the whole project with no dravabex.models references left.